The S10 group-space browse test covers only a lone group space. Ann has just "Family" on the server, and the test checks only that the word reaches the list's adapter rows before it clicks whatever row happens to be first. It never shows that her group spaces page, as it appears on screen, lists more than one space, or that tapping "Family" opens "Family" and not some other space. The scenario should give ann a second group space, "Work", make sure both show on the laid-out page, and open "Family" by its own row.

The helper familyGroupSpace creates ann's "Family" repository with a POST to /dv/user/lcid-ann/repository. It then PUTs bob as a read member to /cs/shares/Family/members, and the name is hardcoded in both calls. listedGroupSpace reaches the drawer's shares page and finds the RecyclerView R.id.gw. It waits until SignedInApp.texts(rows) contains "Family" and then clicks rows.getChildAt(0). With one space that always works. It proves nothing about order or about other spaces, though, and texts over the rows may count text that never reaches the visible window.

I want a second space, so I pull the two server calls out into groupSpace(cloud, name). familyGroupSpace just calls it with "Family", and existing callers stay as they are. The test setup then adds groupSpace(cloud, "Work"). listedGroupSpace takes varargs alsoShown, so current callers compile without changes. Its wait condition checks SignedInApp.shownTexts(SignedInApp.laidOut(shares)) for "Family" and for every name in alsoShown. That ties the check to what the activity's window actually shows. The test could instead assert on the adapter's data, but the point of the scenario is what ann sees.

Clicking by index breaks once there are two rows, because "Work" could sort first. So I go through rows.getChildCount() children and click the one whose SignedInApp.texts contains "Family". One catch: contains is a substring match. A name like "Family Photos" would also match, and with no break in the loop a second row could get clicked. With "Family" and "Work" that cannot happen, but it is worth knowing if more names get added. If no row matches, nothing is clicked. getNextStartedActivity then probably returns null and the test fails when building the activity, which is acceptable but not a clear message. I also need to check that shownTexts and laidOut exist in SignedInApp with the signatures I expect, and add the java.util.Arrays import for the stream.

The test itself should pin down three things. Both "Family" and "Work" appear on the laid-out page. Opening by name leads to a sync request whose vault_sync_repo is "Family", and the existing assertion already covers that. The opened screen then lists plans.txt. The class comment should say the space now shows alongside her other one.